The privacy agreement prompt is hard to read and partly misleading. The two clickable links in its text pass bare numbers, 1 and 2, to say whether the user agreement or the privacy policy should open. Only a comment explains what those numbers mean, and the dialog that receives them is never tied to them. The span variables have vague numbered names. The comment on the layout inflation wrongly says the returned view is the container parent. I want the link types named clearly and shared with the dialog that reads them, and comments that match what the code really does, with no change in behaviour.

Right now onCreateView inflates the "dyb_privacy_agreement_dlg" layout with the container as root. The comment above it says the returned view is the parent container. For a dialog fragment the container is normally null, so nothing is attached and inflate returns the layout's own root. The later findViewById calls for the refuse button and the other views run against that root. The code works, but the comment describes it the wrong way, so I am rewriting the comment to match what really happens and leaving the call itself alone.

In the method that builds the SpannableString, two anonymous ClickableSpans are named clickableSpan2 and clickableSpan3. One covers characters 4 to 8 and calls showAgreementInfo(1, mAgreementUrl). The other covers 9 to 13 and calls showAgreementInfo(2, mPrivacyUrl). The only thing linking 1 to "agreement" and 2 to "privacy" is an inline comment. Whatever reads that number, probably AgreementInfoDlg, has to agree with it by convention alone. I could add a local constant in this class, but then the meaning would still be split across two files. Putting TYPE_AGREEMENT and TYPE_PRIVACY on AgreementInfoDlg, the class that reads the value, gives one home for the meaning. With those names the explaining comment is no longer needed. I am also renaming the spans to agreementSpan and privacySpan so each name says which link it is. An enum would be stricter, but it would change the signature of showAgreementInfo and whatever AgreementInfoDlg takes in. That is more than a readability fix needs.

The behaviour must not shift. The new constants have to keep the values 1 and 2 exactly, or the wrong page or URL would load. Both AgreementInfoDlg and any other caller that passes a raw type still need a look. Probably showAgreementInfo itself and any branch inside AgreementInfoDlg that tests literal 1 or 2 should switch to the constants too, so that no bare literal is left to drift. The span ranges, the underline and colour spans, and updateDrawState all stay as they are.

A test should pin down that tapping the span over characters 4 to 8 opens the agreement type with mAgreementUrl. It should also check that tapping the span over 9 to 13 opens the privacy type with mPrivacyUrl. Finally, it should check that the dialog's views still resolve from the view inflate returns.